The yearly tax screen for closed portfolios has no top bar, so it shows no title and gives no on-screen way back. It should show the tax calculator's title with a back icon that returns to the previous screen. Its body should show the full tax form for the selected year's reports.

Right now portfolioScreen resolves the ReportViewModel and wires its navigation events. It then calls the scaffold U.g3_2.a with every slot left null except the content, which is ScreenContent case 1. The defaults mask is 511, so the scaffold gets no top bar. The user sees the body with no title and no back icon.

I'll pass a composable lambda in the scaffold's second slot. It calls TaxViews.TaxTopBar, and the back action sends the model a BackRoute through navigate. Routing back through the view model matches how HandleNavigation already consumes navigationEvents, so I won't pop the navigator directly. Because that slot is now supplied, its bit has to come out of the defaults mask, so 511 becomes 509. If I leave 511, the scaffold would probably ignore the lambda.

The body moves to ScreenContent case 10. I still need to check what case 10 draws over ReportViewModel. The retry and error path through ActionRunner 2 and 3 now targets ReportViewModel as well.

A test should pin down two things. The bar's title is the calculate_tax string. Tapping the back icon emits a BackRoute.